The WeChat payment callback activity, WXPayEntryActivity, still uses the legacy WeChat SDK packages. The project is moving to the WeChat OpenSDK. The payment result handler must build and keep receiving payment responses against the new SDK, just as the login and share code will.

WXPayEntryActivity implements IWXAPIEventHandler and pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The project is switching to the OpenSDK artifact, which ships the same class names under com.tencent.mm.opensdk. Once the old library is dropped, these imports no longer resolve. The same classes keep their names in the new SDK, so I only need to point the imports at the opensdk packages. I don't plan to wrap or abstract the SDK, because every WeChat touchpoint can move in one consistent step. I expect the rest of the file to compile unchanged, though the onResp handling of BaseResp still needs a look in case a field or type constant differs.

The same swap has to happen in WXEntryActivity, the shared IWXAPI provider in the sso package, and WeixinPayment. WeixinPayment also has to call ToastUtils.show instead of showToast. No old com.tencent.mm.sdk import may remain anywhere, or mixed SDKs will clash. Beyond a clean build, a real payment should be checked to confirm that onResp still fires and routes back to ActivityPaymentSelectMain.